Copying bundled audio assets out of the app's assets into internal storage leaves the input and output streams open, whether the copy succeeds or throws. Over repeated calls this leaks file handles. Both copy routines in StorageUtils should always release their streams, without changing what they return or how errors are swallowed today.

Both copy routines declare an InputStream and an OutputStream. They open the asset under "audios" plus the file name, write it out, and catch any Exception, keeping only its message. I don't see a close anywhere on the exception path, and any close inside the try is skipped if something throws before it. I'll check whether the success path closes them, but either way a partial failure leaves descriptors open. The fix is a finally block in each routine that closes both streams. For that to compile, the locals must start as null rather than be left unassigned.

I'm keeping this to finally rather than try-with-resources. The streams are assigned inside the existing try, and the silent catch-all behavior should stay as it is. Each close gets its own guard against null and its own IOException catch. That way a failure closing the input doesn't stop the output from closing, and a close failure can't escape. I need IOException imported if it isn't already. If the try already closes the streams, closing them again should do nothing for these stream types, but I'll confirm that. A test should make the asset open or the write fail and check that both streams still get closed, and that the returned path is unchanged.